The purchase screen's result observer still works with the old fragment-based lottery layout. The buy flow is moving to a dialog with its own binding, and the observer has to keep filling the package list and stopping the refresh spinner on the new screen.

Today PayResultObserver reads the owner's binding as a FragmentBuyLotteryBinding and fills the list by calling submitList on the adapter. When the load succeeds with a non-null lotteryConfig, it replaces the list; otherwise it leaves the list unchanged. On both success and failure it then stops the refresh spinner through the binding, and it throws the uninitialized-property exception if the binding is null. The owner now holds a BuyDialogBinding, so the binding type has to follow it. Those behaviours should all stay as they are.

For the list, I am giving LotteryAdapter a small setList wrapper that forwards to BRVAH's submitList, and the observer will call that instead of submitList directly. Callers then depend on one named entry point on our adapter. Other places that use FragmentBuyLotteryBinding or submitList probably need the same edit and still need a look. A test should check three things: a successful result fills the adapter, a null config keeps the old list, and the spinner stops after a failure.